Opening the service store from the dashboard in a non-RCI build does not give a working product list. In that build only the non-RCI panel is inflated, so anything that touches the store-list binding hits an uninitialized property. The store list should be present in every build, with the non-RCI panel kept for non-RCI builds.

Today `getContentLayout` picks one binding per build. RCI builds inflate `TriplePanelBinding` into `activityServiceStoreBinding`. Other builds inflate only `DetailsPanelBinding` into `activityServiceStoreNonrciBinding`. The comment there admits that reading the other lateinit throws `UninitializedPropertyAccessException`. The store list, and probably the `serviceStoreRvProductCatalog` RecyclerView, comes from the triple panel, so non-RCI builds lose it. Guarding each use of `activityServiceStoreBinding` would spread build checks across the activity and still leave no list. Instead I'll always inflate the triple panel and return its root as the content view. In non-RCI builds I'll also inflate the details panel and attach it to that root through `inflateWithParent`.

This only works if the triple panel's root is a ViewGroup that can host the details panel. I also need to check that no IDs clash between the two layouts. Any code that reads `activityServiceStoreNonrciBinding` in RCI builds still needs a look, because that property stays uninitialized there. A Robolectric test should start `ServiceStoreActivity` from the dashboard's store intent. It should lay out `serviceStoreRvProductCatalog` and check that the product entries appear. It should also check that subscribing with no payment method on file is refused and shown as an error.